The time-limited card tests only cover the dialog version of the promotion card. The push card that the main tab shows over its content has no test. A test should open the main tab, hand it a push message, and check that the card it shows has a picture on its close button, so a missing drawable gets caught.

Today this test class sets up the time-limited dialog, finds the close button by R.id.free_time_limit_user_close_dialog_bt, and asserts that its ImageView has a drawable. The other way the card reaches the user is through the main tab, where a push message passes through a consumer, a callback and a refresh runnable and ends up in the tab's card layout. Nothing tests that path, so if that layout's close image lost its picture, no test would fail.

I'll add a test that reuses ThemeLauncherTest.agreeAndOpenTabs() to get a real MainTabFragment. Then I wire PromCardInfoConsumer, PushCardCallback and CardRefreshRunnable together the way the app probably does, and call accept with an empty MsgItem. Driving the real chain is better than poking promCardLayout directly, because the wiring is exactly what the test should cover. An empty MsgItem is probably enough to trigger the card, but I still need to confirm the consumer does not drop blank items. The assertion mirrors the existing test: tab.promCardLayout.closeImage.getDrawable() must not be null. This needs imports for MsgItem and the three maintab classes, and the tab's promCardLayout and closeImage fields must be reachable from the test.